The download manager keeps its own private copies of the Uri-to-URL parsing and the "connect, run, always disconnect" handling for HttpURLConnection. These are already written as helpers in a shared utility file. The download code should use the shared helpers so the logic lives in one place and cannot drift.

In the shared file, Uri.parseUrl wraps only a MalformedURLException into a failed Result and lets other exceptions propagate. HttpURLConnection.connectAndUse connects, runs the block, and makes sure disconnect runs even if connect or the block throws. Both are private, so the download manager can't reach them. It has its own toUrl(uri) and withConnection(connection) { ... }, which probably do the same job. To drop that duplication I'm making both helpers internal rather than public: that is enough for use within the module and doesn't expose them any further.

In CoreWebViewDownloadManager, executeDownload switches to uri.parseUrl() and connection.connectAndUse { fetchToFile(file) }. fetchToFile now runs with the connection as receiver. I still need to check whether the old toUrl and withConnection differ in which exceptions they catch, and whether anything else still uses them before I delete them. The same class also moves from FileUtil.getDirectory to getOrCreateDirectory for the cache folder, which needs a look in FileUtil. Tests should pin three things: a malformed Uri gives a failed Result, exceptions other than MalformedURLException still propagate, and disconnect is called when connect or the block throws.